On the amenity details screen, the SGST and IGST tax labels show a stray percent sign after the tax name (for example "SGST%"), even though the percentage already appears next to it in the charge field. The labels should show only the tax name, so the breakdown reads correctly to residents.

In AmenityDetailsActivity, when sgst_per is non-empty and not "0.00", txtSGST is set to the interpolated string of sgst_name followed by "%", and txtSGSTCharge is set to sgst_per followed by "%". The IGST block does the same with igst_name and igst_per. The cause is simply that the name label reuses the percent-suffixed template meant for the charge, so the "%" ends up on both fields. The fix is to assign sgst_name and igst_name directly to their labels and keep the "%" only on the charge text, which already has it. I leave the visibility logic around these blocks alone.

One edge case: the names are nullable, and setting a TextView's text to null shows as empty rather than the literal "null" that string interpolation would give, which is acceptable. The CGST block and any other screens that build the same labels probably need the same check. A test should confirm that a nonzero rate shows the plain name and "N%" in the charge field.